When a thread's database connection is closed, its next request can fail, because a statement cached against the old connection is reused rather than prepared again. This shows up against a real Derby network server, as in the running application, but the existing tests run only against the embedded in-memory database, which hides it. I want a regression test that reproduces the running setup. It should start a network server, prepare a statement, close the thread's connection, and prepare the same statement again successfully. The scenario must stay covered.

The existing tests in this class run against the in-memory Derby URL taken from ConfigMgr's "Common.Database.url". In that setup, a statement tied to a closed connection apparently does not fail, or fails differently. Against a network server, the client driver rejects reuse of a statement whose connection has gone away. The application talks to a server, so the problem can slip through the current suite. I suspect DmhPreparedStatement, or a cache behind it, keeps the prepared statement after DbAdmin.closeThreadConnection. I still need to confirm where that cache lives and how it is keyed.

So the test has to run the real server path. I'll take a free port by briefly opening a ServerSocket on port 0, then start NetworkServerControl on localhost with the dmhadmin credentials. I'll rewrite the URL by replacing ":memory:" with "://localhost:port/memory:" and re-run JdbcDriverAdmin.init. I rewrite the configured URL rather than hard-coding a new one, so schema and other settings stay as the suite expects. The server starts asynchronously, so I poll DbAdmin.authenticateUser up to 100 times, sleeping 100 ms each time, before going on.

The test body creates a DmhPreparedStatement for a simple SELECT on DMH_SYSTEM_ATTR, closes the thread connection, and creates the same statement again. Success means the second construction does not throw. Cleanup matters because other tests share static state. In a finally block I close the thread connection, restore the original URL, re-init the driver admin, and shut the server down. That way a failure does not leave later tests pointed at a dead server. There is a small race where someone else takes the port between releasing it and starting the server; I accept that.